The DAO queries built with a bare diamond or raw JPAQuery lose their element type. Results come back as Object or raw lists, so the compiler cannot check them. We want every such query in the DAOs to state the entity it returns, so callers get properly typed lists.

In MountedFileDAO, both getListByQuery and the project-filtered query build `new JPAQuery<>(em)` and chain `.from(QMountedFile.mountedFile)` and joins directly on it. The diamond sits in receiver position with no target type, so Java infers `JPAQuery<Object>`. `.from` and the joins keep that type. What reaches executeQuery is therefore typed as Object rather than MountedFile. That probably forces an unchecked conversion, or compiles only by luck of executeQuery's signature, and either way it hides mistakes.

I'll write the type argument explicitly, `JPAQuery<MountedFile>`, instead of adding casts around executeQuery. The same pattern appears in the other DAOs. Some build plain entity queries, and those get `JPAQuery<Entity>`. Others call `.select(...)`, which re-types the query, so a diamond there is enough to replace the raw type. The queries themselves stay identical, so existing DAO tests should still return the same MountedFile lists. The real check is that the module compiles cleanly with unchecked and rawtypes lint enabled.